The turnover summary turns money fields into RMB strings by calling a `.rmb()` extension on each value. Currency formatting is moving to a shared top-level `rmb(...)` helper that takes the amount as an argument, so this call style no longer matches how amounts are formatted in the rest of the app. This mapping from `TurnoverCoreRecord` to its list of `TurnoverRecord` entries should use the shared helper. The rows, their labels, their order and the lite-mode rule must all stay exactly as they are.

`TurnoverCoreRecord.turnoverRecord()` builds an `ArrayList<TurnoverRecord>` of label/value pairs. The monetary fields are `businessVolume`, `singleOrderAvgPrice`, `totalBalance`, `totalCouponAmount`, `deliveryMoney`, `totalRefund`, `totalUserRechargeAmount` and `totalMemberBalance`. Each is turned into display text with a `.rmb()` receiver call. The count fields, `totalOrder` and `refundtotalOrder`, pass through as they are, and so does `turnoverRate`. The rate row is added only when `UserDataManager.isLiteMode()` is false.

Formatting is being consolidated into a top-level `rmb(value)` function. I will switch every monetary call site here to that form and leave everything else alone. That means the same rows in the same order, the same label resources, no change to the count and rate values, and the lite-mode condition untouched.

One option is to keep the extension as a thin wrapper. I prefer converting callers, so that a single formatting path remains and the two call styles do not drift apart. The thing I still need to check is the new helper's signature. If these fields have different types or can be nullable, it needs an overload or parameter type that fits each one. It must also handle null, zero and negative refund values the way the extension did. The import at the top of the file probably has to change from the extension to the new function, and other callers of `.rmb()` across the project will need the same treatment.

A test should build a `TurnoverCoreRecord` with known amounts and check the formatted strings for every monetary row. It should also confirm the list length and order with lite mode on and with it off.